In the call screen, the gift picker keeps one grid adapter per page in a field called `arr`. The name says nothing about what the field holds, and the same vague name appears in the chat screen and the shared dialog helper. Anyone reading the page-change refresh or the picker setup has to trace the code to learn that it is per-page adapters. The field should have a descriptive name. Behaviour must not change.

The call activity keeps a `GridViewAdapter[]` named `arr`. It starts with three slots and is reallocated to `size` when the picker opens. Each page's adapter is stored by page index, and `onPageSelected` loops over the whole array calling `notifyDataSetChanged` so that selection flags stay consistent across pages. The field's own comment already calls it one adapter per gift page, so the code explains in prose what the name fails to say. I'll call it `pageAdapters`. That matches the comment and the name I'm giving the same field in the chat activity and in `CommonDialogUtils`, so all three gift pickers read the same way. I'll also update the inline comment that mentions the array by name. Nothing else in this file should change. I'm not touching the loop logic or the initial three-slot allocation, even though it gets replaced on open.

This is a pure rename, and the usages I know of are the declaration, the reallocation, the per-page assignment, the comment, and the page-change loop. I still need to search the rest of the file for any other reference to `arr`, so none is left dangling. Any leftover would fail to compile, which makes the build the main check. No new test is really needed. If there is coverage of the gift picker, it should still show every page refreshing on swipe and at most one gift flagged after a tap.